When the plist config asset cannot be read or parsed, EzGridView keeps `plist` null. Later calls to `setContentData` or `addContentData` then throw, so the grid shows no rows at all. The rows should still load and simply carry no plist entries.

Today `setContentData` and `addContentData` copy every `plist` entry into each incoming `MapItem` with `putAll`, then append the rows and call `adapter.updateItems`. When loading the config fails, `plist` stays null, the first row hits the null dereference, and no rows are added. EzCollectionView has the same pattern. Its comment says a failed config leaves `plist` null and later content calls throw. I'm fixing both views the same way and updating that comment.

I could substitute an empty map, or catch the failure at parse time. Guarding each merge with a null check is the smallest fix, and it leaves the parsing code alone. Rows keep their own keys unchanged when there is no plist. When a plist exists, its values still overwrite row keys of the same name. A test should give a null `plist` and check that both methods add every row untouched. It should also check that a non-null `plist` still overrides row keys.